In the free-book chooser list, rows shown in check mode can still display a selection icon left over from an earlier binding. Check mode should show no selection icon at all, other modes should show the icon matching each book's selected state, and every row should bind its own item.

Right now onBindViewHolder gets the item with holder.getAdapterPosition() instead of the bind argument i. During a bind these two usually agree, but the adapter position can differ from the position being bound, or be NO_POSITION, while updates are pending. That risks binding the wrong book or an index error, so I'll use i. The bigger problem is the check-mode branch. When mEditMode equals MYLIVE_MODE_CHECK, nothing touches mCheckBox, so a recycled row keeps whatever icon and visibility it had from an edit-mode bind.

The fix is to set visibility in both branches. In non-check mode I make the icon VISIBLE and then pick icon_xuanzhong or icon_weixuanzhong from isSelect(). In check mode I set it to GONE. Only setting the image would still leave the icon showing in check mode, which is why visibility has to be set explicitly. The existing comment about the icon not being reset also needs rewording.

A test should switch modes and scroll so rows get recycled. It should confirm that no row shows the icon in check mode, and that in edit mode each row's icon matches its own item's state.